When a device's HTTP reply body doesn't end in a newline, the body extracted from it loses its last line, or comes out empty. The whole body after the blank-line separator should come back, dropping only a single trailing newline if there is one.

Right now getResponseXML cuts the body off at responseXML.lastIndexOf("\n"). That works when the reply ends with a newline. If it doesn't, the last line of the body gets dropped. For "...\r\n\r\n<IPAddress>\n</IPAddress>" the result would be "<IPAddress>" with the closing tag gone. If the body has no newline at all, the last "\n" belongs to the separator itself. Then end is less than start + 4, substring throws, and the catch leaves ret empty. The bug is assuming the last newline in the reply marks the end of the body.

My fix is to take the end as the length minus one when the string ends in "\n", and the full length otherwise. That way only one final newline is trimmed. I'm keeping the start > 0 guard, so a reply with no separator after index 0 still gives an empty string. HttpResponseParser.extractBody makes the same lastIndexOf mistake, so it gets the same fix. A test should check that bodies with and without a trailing newline give the same text, including a multi-line body with no final newline.